Opening a survey from the surveys list and closing it, by either cancel or submit, seems to leave observers registered on the activity's lifecycle. Each visit adds more, so long sessions leak and stale callbacks pile up. Leaving a survey screen should leave the activity's lifecycle observers as they were.

The survey screen is opened from the surveys list through screens.activity.navController with SurveyFragment arguments. After a cancel or submit, the list's adapter updates, and the answered flag is set only after submit. What I suspect is that something on this path is observed with the activity as the LifecycleOwner, rather than the fragment or its view lifecycle. Such an observer outlives the fragment and is only dropped when the activity is destroyed. The cases screen is expected not to have the same kind of problem, since its LiveData should have no observers after navigating away. The fix is to scope those observations to the fragment's own lifecycle, or remove them when the fragment goes away. I still need to check exactly where the owner is passed.

For the test, I record lifecycle.getObserverCount() on the activity's LifecycleRegistry once the list has loaded its two items. After each cancel or submit round trip, I assert the count has not changed. Covering both buttons matters, because each is a separate way of leaving the screen and either one could skip cleanup.